The presenter factories, GalleryPresenterFactory among them, refer to their dependency-injection types by short, unclear names such as d.b.b_2, f.a.a_2, d.a_2 and the helper d.b.c_2.a. Someone reading the code cannot tell that these are a factory interface, providers, a members injector and an injection helper. The code also does not line up with the standard Dagger and javax.inject API the rest of the app expects. The factories should be declared in terms of Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider. Their behaviour must stay exactly the same.

GalleryPresenterFactory holds one members injector, typed d.a_2<GalleryPresenter>, and six providers typed f.a.a_2. These supply the repository, LocalizedStrings, AppsFlyer, Mixpanel, Firebase and Facebook analytics. It implements d.b.b_2<GalleryPresenter>. Its constructor and the static create() take the injector first and then the providers in this order: dataManager, resourceManager, appsFlyer, mixpanel, firebase, facebook. get() builds a fresh GalleryPresenter from six provider get() calls. It then calls d.b.c_2.a(membersInjector, presenter) and returns the presenter. Nothing is cached between calls.

The short type names are the problem. Their roles are clear only from how the class uses them. d.b.b_2 is what the class implements and what create() returns, so it is the factory contract. f.a.a_2 is what get() is called on, so it is a provider. d.a_2 is the thing handed to the post-construction helper, so it is a members injector. Those roles match dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I plan to use those standard types directly, so the class reads as what it is and fits the library API.

I will write the types fully qualified at each declaration and leave the imports as they are. That keeps the edit confined to the type positions: the implements clause, the fields, the constructor, the create() signature and the one helper call. Every reference then says exactly which library type it means. Tidying imports can come later without mixing concerns. I will not add a local wrapper or alias that keeps the short names alive, because that would preserve the indirection I am trying to remove.

Behaviour has to stay identical. Parameter order in the constructor and create() must still match, with resourceManager second as the GalleryPresenter constructor expects. The injection call must still run after construction, so constructor-assigned fields are set before the injector sees the instance. I need to confirm that MembersInjectors.injectMembers takes the injector and the instance in that order. get() ignores any return value, so a returning variant would still be fine. I should also check whether it does anything extra, such as a null check, that the old helper may not have done.

The same pattern appears in CataloguePresenter_Factory, AuthorizePresenter_Factory and NewsPresenter_Factory, and probably in other factories too, so they should move together. A NewsPresenter_Factory comment still names d.b.c_2.a and should be brought up to date. Whatever builds these factories through create() now has to pass Provider and MembersInjector instances, so those call sites still need a look. I also need to confirm that the Dagger and javax.inject artifacts are on the compile classpath.

A test should use stub providers that return distinct objects and a recording MembersInjector. It should check four things. Each get() returns a new instance. Each provider's value reaches the right constructor slot, especially LocalizedStrings in second position. The injector is called exactly once per get(), with that same instance, after construction. A factory from create() behaves the same as one built with the constructor.